Stopping auto-scroll in the grid key controller kills the scroll thread with Thread.stop, which is deprecated and unreliable on newer JVMs. Auto-scroll should end cleanly and promptly. Adding the serialization ID must not break reading grids that were already serialized.

Today stopAutoScroll calls m_scrollThread.stop(), repaints the target, and clears m_bScroll. The existing comment already says that resetting the direction ends a running scroll loop on its next pass. So the loop has a cooperative exit, and I can replace stop() with interrupt(). The interrupt cuts short the thread's first wait, so the stop happens promptly instead of after a full sleep. The scroll thread reads m_nDirection and m_bScroll while the event thread writes them, so I make both volatile; otherwise the loop may never see the reset. I still need to check the loop body and confirm that it treats an InterruptedException as a reason to check the direction or exit, not something to swallow before waiting again.

The class is Serializable, and changing fields can shift the computed serialVersionUID. I pin it to the value existing serialized grids were written with, -4196993915524347267L, so they still deserialize. A test should start auto-scroll, call stopAutoScroll, and assert the thread terminates soon after. It should also deserialize a grid written earlier.